The timer display can show a stale minute digit. Its sprites are only refreshed when the seconds value changes, so a change to the minutes alone, such as at the very start or when only the minute is set, is never drawn. The minute digit should always match the current time.

Right now onManagedUpdate in DisplayTimer moves the texture regions only when lastSec differs from sec. The minute sprite is updated inside that same branch, so it follows seconds changes and never minute changes. If min is set while sec ends up equal to lastSec, the minute cell stays wrong. The same goes for the first frame: lastSec starts at 0 by default, so if sec is 0 the branch is skipped and nothing gets positioned at all.

The fix is to track the minute separately. I'll add lastMin, widen the condition to lastSec != sec || lastMin != min, and record both values after the refresh. I'll also start lastSec at -1, because sec should never be negative, so the first update always positions the sprites. I could redraw on every frame instead, but keeping the change check fits the intent stated in the existing comment. A test should set min with sec unchanged and check that the minute texture position moves, and should check that the initial 0:00 renders on the first update.